Several views in SplashViewFactory, and in other classes across the project, set their visibility with bare integers such as 4, with a trailing comment to say what the number means. Readers have to know Android's visibility codes to follow the logic, and a comment can drift away from the value beside it. The wanted outcome is that every visibility call says what it does in its own text. Behaviour must not change: views that start out INVISIBLE today still start out INVISIBLE and keep their layout space.

In SplashViewFactory, four places create a view that has to start hidden while keeping its space: two dynamic titles and two hint texts. Each calls setVisibility(4) with a "// View.INVISIBLE" comment. The comment above the first dynamic title explains why INVISIBLE is used rather than GONE: showing the title later does not shift the views below. So the value matters, but the code itself does not state it. The same habit appears in other classes, such as IMRecordViewActivity, MyFragment, MyClockView and FrescoImageHelper, which pass 0 and 8 for VISIBLE and GONE.

My fix is to use View.INVISIBLE directly and drop the trailing comments. These are compile-time constants with the same value, so the bytecode and runtime behaviour stay the same. I am keeping the explanatory comment about INVISIBLE versus GONE, since it gives the reason and not just the value. The magic numbers in setSubtitleSize, setSubtitleSizeValue and setTextSize, where 1 is TypedValue.COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, are the same kind of problem. Still, I'm leaving them for this pass so the change stays limited to visibility. The -2 layout params, which mean WRAP_CONTENT, also stay as they are.

The file needs to import android.view.View. It probably already does, given the LinearLayout and Gravity usage, but that needs a check. No test should see any difference. If a layout test exists, it should check that the dynamic title and hint text start as View.INVISIBLE and keep their measured size.